On the product list screen, when a reload (pull-to-refresh or returning to the screen) comes back with no products, the old products stay visible alongside the no-data view. An empty result should clear the list and show only the no-data view. Once products come back, that view should disappear.

Today the response handler copies productModel.data into productListData and branches on its size. In the non-empty branch it calls productListAdapter.doRefresh but never hides div_no_data. In the empty branch it only makes div_no_data visible and never touches the adapter. The result is stale rows under the no-data view after an empty reload. Once that view has been shown, it also stays visible after a later non-empty load. The existing comment even describes this behaviour, so it has to be rewritten rather than left in place.

The fix is to call doRefresh with the empty list in the else branch, so the adapter drops its items, and to set div_no_data to GONE before refreshing in the non-empty branch. I am reusing doRefresh rather than adding a separate clear method, which probably keeps the adapter's replace semantics in one place. I still need to check that doRefresh really replaces its contents and does not append. A test should load products, then an empty result, then products again, and check the adapter count and div_no_data visibility after each step.